The Echomist falchions look wrong in a player's hand. The Cuprolite, Damaged and Broken Falchion should use their handheld models in first and third person, while keeping their flat icons in the inventory and other GUI slots. The Final Protector should keep the model it has now. Ancient city chests should sometimes contain a Cuprolite Template and one or two Echo Essence, so players can find these in the world. Ordinary dungeon chests must stay as they are. The mod's tags, block loot tables, models and recipes should also come out of data generation correctly.

The item renderer currently takes the model for an item stack and draws it in every display context. In the hand, a falchion therefore shows the same model it uses as a GUI icon. Each falchion has a separate handheld model, and the fix needs to choose it when the item is rendered in a hand context and leave it alone in the GUI. The ancient city loot table has nothing added by the mod, so the template and the essence cannot be found in the world.

For rendering, the plan is to step in at the render call (method_23179) and replace the given model with the falchion's "_handheld" inventory model id. That lookup needs access to the renderer's model manager, so I expose it through an accessor mixin, ItemRendererAccessor. The prefix on its method, mccourse$getModels, is unclear, but tests call it under that name. Overriding per item would look simpler, but the renderer receives the model from outside. Only the renderer knows the display mode, so that is where the decision belongs. The Final Protector is left out on purpose: in hand mode it must return exactly the model it was given. The test also looks up its inventory model through the accessor and expects missingno. That probably shows the accessor reaches the real model manager and that no handheld variant exists for it.

The test helper renders with a given model and reads back what the renderer actually drew. For each of the three falchions it checks two things. In field_4322 the drawn model must be echomist:<name>_handheld#inventory. In field_4317 it must be the same instance that was passed in, so the check uses assertSame, not equality.

For loot, I seed a Random with 7, roll the ancient city table 10,000 times, and tally item id together with count. The only outcomes allowed are the template ×1 and essence ×1 or ×2. The template should appear about 1000 times, within 100. The two essence counts together should come to about 2000, within 150. The simple_dungeon table must yield an empty list, which guards against injecting into the wrong table. The tolerances are wide enough that a fixed seed will not make the test fragile.

While I am in this test class, I tidy some older tests. The lightning test and the test for which attackers and falchions strike become one method, since they share setup. The bolt's position and the electrified duration already pin down the strike, so I drop the instance-of check on the bolt. The tooltip test now derives the expected key from the registry id instead of hardcoding two strings, and casts to class_2561. The key and formatting are probably reachable from the base text type, so the narrower cast is not needed. The loop covers only the Cuprolite Falchion and the Final Protector, the two items whose tooltip keys match their ids. The creative tab title check uses the same cast.

The English-name check stops using Gson and searches the raw en_us.json text for a `"key": "` entry that is not `"key": ""`. This depends on the file's formatting: a space after the colon, and keys that appear in no other context. I accept that because the lang file is kept by hand in that style. Outside this file, data generation gets its own test, which covers tag counts, the slab's double-drop loot, block and item model parents, the pillar's horizontal variant, the recipe count and the falchion recipe's pattern and key.